When tiles are dragged in the speed dial after others have been deleted, the new order looks right but comes back scrambled after the browser restarts. The order a user drags into should survive a restart even when deletions have left gaps in the stored orders.

Right now moveItem in SpeedialAdapter writes a tile's position as its stored order only for tiles between from and to. That works only while the stored orders are contiguous. Deleting a tile leaves gaps, for example 0, 3, 4, 5. If I drag Six before Five, only the two indices in that range get rewritten, to 2 and 3. Five now holds 3 and Six holds 2. Four keeps its old 3, so it ties with Five, and Six sits above it. After a restart the list is sorted by stored order and comes back wrong. I could try to work out which order values are actually free around the moved range. Renumbering every item to its index is simpler and removes the gaps for good. It calls updateSpeedialOrder once per tile, and grids are small, so that cost is fine. Items with noId, such as the Add tile, are still skipped.

The test seeds four tiles with orders 0, 3, 4, 5 and drags Six onto Five. It checks the visible order, then stops and restarts the controller and checks that the same order comes back.